In the OCR image activity, the bitmap-downscaling code copies `bitmap` into a local `cameraBitmap` that is never reassigned and adds nothing, so readers may think two different bitmaps are involved. The redundant alias should go, with identical scaling behaviour, as part of a general cleanup of needless temporaries.

Right now the method logs the byte size of `bitmap`, then assigns it to `cameraBitmap`. It reads width and height from that alias and passes it to `Bitmap.createBitmap` with a 0.5 scale matrix and filtering on. `cameraBitmap` is never reassigned or used differently from `bitmap`, so the extra name only suggests a separate camera-sourced image that doesn't exist. I'll use `bitmap` directly for the dimensions and the `createBitmap` call. I'll leave the matrix, the filter flag and the comment about the factor of 2 in onCloudResult untouched.

There is nothing else to change in this spot. The other files get the same kind of inline-the-temporary treatment. Behaviour should be identical, so no new test is needed. At most an existing OCR check should still confirm the image passed on is half the width and height of the input.